In ServiceActivity's send-button handler, the locals still have unclear, copy-over names: `query_item_mode_one` for the inflated message row and `tv_message` for its text view. They should get names that say what they hold and follow the Java camelCase style, so the handler is easier to read.

When ivSend is clicked, the handler inflates R.layout.item_message against llMessage with attachToRoot false. It finds R.id.tv_message in the row, sets it to the text of etMessage, and adds the row to llMessage. The logic is correct and the comment above already explains the false flag. The trouble is naming. `query_item_mode_one` says nothing about a chat message row, and `tv_message` uses snake_case, which clashes with the camelCase fields ivSend, etMessage and llMessage around it.

I'm renaming them to `messageItem` and `tvMessage`. This matches the existing tv/et/ll prefix style without pulling in a new one, and I'm not touching the inflate call, the layout id or the addView. Both variables are local to the lambda, so nothing outside it changes. Behaviour is the same, so no new test is needed. At most I'd check that a send still adds one row with the typed text.